The HTTP helper does not use the OkHttp API by its real names. The client builder, form builder, request builder, call and response are reached through single-letter methods such as a, b, c, e and f, whose meaning is unclear. The class probably does not compile against the library, and nobody can tell which timeout is which. The GET and POST helpers should call the library's documented methods. Their behaviour must stay the same: no cache, the same connect and read timeouts, retry on connection failure, and response bodies decoded as UTF-8.

The lazily built shared client passes a null cache. It then makes a pair of a(...) calls and a single b(...) call with 5 seconds, true and 3 seconds, and closes with a bare b(). The comment says there are two timeouts in seconds, so the 5-second value is the connect timeout, the boolean is retry on connection failure, 3 seconds is the read timeout, and the final b() builds the client. In post, each map entry goes into the form builder through a(key, value). The request builder takes a(url), a(formBody) and b(). The call runs through b(), success is checked with c(), and the body bytes are read through f().e(). The get method follows the same pattern without a body. I will spell each call out with the library's own names: connectTimeout, retryOnConnectionFailure, readTimeout, build, add, url, post, execute, isSuccessful, body and bytes.

I am keeping this to a renaming on purpose. I could switch to response.body().string(), which honours the charset the server declares. That would change behaviour, though, because the comment states that the body is always decoded as UTF-8 whatever the server says, so I keep new String(bytes, "utf-8"). A null or empty params map still sends a POST with an empty form. Exceptions are still caught and printed. Callers such as HttpManager probably run this off the main thread, as the comment notes.

Other classes in the project probably use the same unclear names for their libraries; the adapter's base class is one. Their call sites still need a look. A test should pin down that the built client has a 5-second connect timeout, a 3-second read timeout and retry enabled. It should check that POST form fields arrive intact, that a UTF-8 body round-trips, and that a non-successful response does not return a body.